The maintenance screens need a controller that performs the maker-checker actions and lists for an entity over HTTP. It must reach the maintenance manager whether EJB_ENABLE is Y, meaning the WFMaintenanceMgr bean, or N, meaning the local WFMaintenance_Manager loaded by class name. Today the helper only gives its own getDefaultApplication a way to choose between the two, and the manager lookup is private and bean-only. The controller cannot get at the right manager, so a deployment without EJB has no way to serve these screens.

Right now getDefaultApplication does the EJB_ENABLE branching itself. When the flag is Y it asks the private getMaintenanceManager, which returns an IWFMaintenanceManager looked up through ServiceLocator's home, and it turns a RemoteException into OWFatalException("WF-10001"). Otherwise it loads com.ixleto.workflow.components.WFMaintenance_Manager by class name and maps ReflectiveOperationException to the same code. The choice is buried in one method, so a servlet that needs the same manager for doSave, authorize, the lists and so on would have to repeat it.

I'll move the flag check into getMaintenanceManager and make it public. When the flag is N it returns the local WFMaintenance_Manager instance. Otherwise it returns the bean's remote object. Those two types share no interface, so the method returns Object. The servlet can then call members on whichever one it gets, probably by reflection by name, since both expose the same members. I could introduce a common interface instead, but the local class is a SessionBean and the remote calls throw RemoteException, so Object plus dispatch is the smaller step. The reflection failure on load now happens inside getMaintenanceManager. I'll assume its existing catch covers that and still ends in WF-10001, and I need to check it. getDefaultApplication then becomes a simple split. An instanceof WFMaintenance_Manager test calls it directly, anything else is cast to IWFMaintenanceManager, and RemoteException stays mapped to WF-10001.

For the rest, the local manager needs the maker-checker methods, and the servlet needs to be written and registered behind WFAppMenuFilter. A test with EJB_ENABLE=N should send maker and checker requests through the filter and confirm they reach the local manager. It should also confirm that a maker checking his own request comes back as WF-20005, and that getDefaultApplication still answers in that mode.